Launching the app fails right away. The splash screen, the main screen and the journal and navigation fragments inside it are not registered with the dependency graph, so injecting them fails. Their view models (splash, main, journal presenter, navigation) are also missing from the view-model factory, so they cannot be created. The whole startup path from splash into the main journal and drawer needs to be wired up so these screens get their dependencies and view models. The drawer should show the signed-in user's name and support logout.

In the component, the injector map has labelled slots for MainActivity, SplashActivity, JournalFragment2 and NavigationFragment, but nothing is registered under them. The view-model map likewise has empty [Main] and [Splash] sections. Registered screens such as RegisterSelectTypeActivity follow a fixed pattern: a map.put keyed by the screen class, pointing at a subcomponent factory, plus a private factory/impl pair further down whose inject method fills the members. The four startup screens lack all of this, so the dispatching injector probably has nothing to hand back when they call into it. Even past that point, viewModelFactory() has no providers for SplashViewModel, MainViewModel, JournalPresenter or NavigationViewModel.

The fix is to register those four screens the same way the existing ones are. For each of them I add a map entry with a method-reference factory (MainActivitySubcomponentFactory::new and the like), and an impl whose inject first calls the DaggerAppCompatActivity or DaggerFragment members injector with dispatchingAndroidInjectorOfObject(), then sets the screen's own fields. I could write one generic factory keyed by class, but every other screen in this file uses its own small factory/impl pair. Following that pattern keeps the file uniform and easy to scan.

Each screen's injector helper is named differently (MainActivityInjector.injectAndroidInjector, SplashActivityInjector.injectChildInjector, NavigationFragmentMembersInjector.injectMembers), yet each is handed viewModelFactory(). The names don't match what they receive, and I'm not sure why. I still need to check that each helper really expects the factory and puts it into the right field. JournalFragment2 is also unusual: it is bound through TagFragmentSubcomponent and TagFragmentInjector from the journal package, and gets both analyticsTrackerProvider.get() and viewModelFactory(). I follow the subcomponent type the journal module declares, but that naming should be checked too.

For the view models, SplashViewModel_Factory.create takes registerPushTokenUseCaseProvider, checkLoggedInUseCaseProvider and getCurrentAuthUseCaseProvider. MainViewModel takes contextProvider plus the get-app and get-valid-app use cases. NavigationViewModelFactory.create takes the current-auth use case, context, event bus and sign-out use case. JournalPresenter has the most dependencies, including two notification use cases that nothing provides yet. I build a NotificationRepository provider from notificationClientProvider through ClientHolderFactory. Then I write FetchNotificationCountUseCase and ClearNotificationsUseCase as lambda providers that pair authRepositoryProvider.get() with that repository. These are unscoped, so every get() returns a new use case; that is fine for stateless use cases. JournalPresenter sits in the view-model map beside the real view models, and I still need to confirm the journal fragment looks it up under that key.

Related work goes with this. The navigation drawer binding is changed to call TextViewBindingAdapter.setText for the user-name text. That binding passes a null name until both a view model and a userName value exist. NavigationFragment loses its user-layout click handler and its MyPageActivity import, so the drawer no longer opens my page from the user row. Register, login, logout and the course link stay as they are. MyPageActivity's own slot in the injector map stays empty in this change.

Tests should check that starting SplashActivity injects without error and gets a usable view-model factory. They should also check that viewModelFactory() can build SplashViewModel, MainViewModel, JournalPresenter and NavigationViewModel, so a missing provider is caught. A UI-level check should go from splash to main and confirm the journal fragment and navigation drawer attach and inject. The drawer should show the user name once it is loaded, and logout should still go through the confirmation flow.